The action-button, budget, finance and navigation screens refer to core Compose types through short names like `v0.o_2`, `v0.U_2`, `v0.l_2.a`, `H0.n_2.N` and `b0.r0_2`. Anyone reading these lambdas has to guess which value is the composer, which is a piece of state, which is the empty-slot marker and which is the base modifier. That slows review and makes mistakes in the remember/slot logic easy to miss. I want these references written with their proper Compose names everywhere they appear across these UI files. Screen behaviour must stay exactly as it is today.

In `ActionButtonLambda` each branch of `invoke` casts `composerArg` to `v0.o_2` and then calls `D()`, `Q()`, `W(...)`, `M()`, `g0(...)` and `q(false)` on it. That is the composer protocol. `valueState` is typed `v0.U_2` and is read with `getValue()`, so it is mutable state. The slot checks compare `composer.M()` against `v0.l_2.a` before building a `StateUpdater` or `FlagStateSetter` and storing it with `g0`, so that value is the composer's empty-slot sentinel. `H0.n_2.N` is always the first argument to the layout size helpers, and `modifierCompanion` is built from it, so it is the `Modifier` companion. The receiver in cases 1 to 3 is `b0.r0_2`, and the button content is laid out in a row, so it is `RowScope`. None of this is stated in the types themselves, and a reader has to work it out from usage every time.

The same names recur in `FinanceScreenLambda`, `BudgetContentLambda`, `SearchableTargetList` and probably more files. Renaming them in only one place would leave the code inconsistent. So I am treating this as a sweep. `v0.o_2` becomes `androidx.compose.runtime.Composer`. `v0.U_2` becomes `MutableState`. `v0.l_2.a` becomes `Composer.Empty`. `H0.n_2.N` becomes `androidx.compose.ui.Modifier`. `b0.r0_2` becomes `RowScope`. `b0.k0_2` becomes `PaddingValues`, and in `FinanceScreenLambda` that also means updating its imports. In `BudgetContentLambda`, `v0.L0_2` is the read-only state type, since a `MutableState` is assigned to it and only `getValue()` is called, so it becomes `State`. The styled-text call `p1.H_2.a(TextStyles.buttonAliasStyle, ...)` becomes `TextStyle.a`.

I am keeping the scope tight on purpose. Several other names are still unclear: `androidx.compose.foundation.layout.d_2`, `androidx.compose.foundation.lazy.a_2`, `r0.G3_2`, `r0.k5_2`, `H0.b_2.X`, `b0.p0`, `b0.k_2.a`, `u1.t_2.U`, `b0.V_2` and `D0.f_2`. I can guess at some of them from their arguments, but a wrong guess would be worse than an opaque name. I only rename a type where its role is unambiguous from how the code uses it, and leave the rest for a later pass.

The main risk is the sentinel comparison. The checks like `onValueChange === ... ` and `onClick === ...` use identity. The new name must resolve to the very same object the composer hands back from `M()`. If it resolved to a different object, every pass would rebuild the callback and call `g0` again. Slot contents would then change and recomposition behaviour would drift. The `W(...)`/`q(false)` group keys and the `changed` bit tests must stay exactly as written. The comments in `FinanceScreenLambda` still mention `v0.l_2.a` in prose, and they probably want the same wording update so they match the code.

Other files need care too. The `SearchableTargetList` constructor parameters change type, so every caller that builds one, and every cast like `third as v0.U_2` inside `LanguageOptions` construction, has to agree. Otherwise the project will not compile, or a cast will fail at runtime. `SearchableTargetList` also gains imports for `RoundedCornerShape` and `FontWeight`, probably for renamed references further down that file that still need checking.

For verification, the project must compile cleanly after the sweep, with no leftover `v0.o_2`, `v0.U_2`, `v0.l_2.a`, `H0.n_2.N` or `b0.r0_2` in code. A UI test on the action button should check three things: the text field still updates its state, the loading indicator shows while `ScreenState.isLoading(valueState)` holds, and the "Mark Day Complete" / "Day Complete" label follows `flagged`. A recomposition test should check that the remembered `StateUpdater` and `FlagStateSetter` instances are the same object across passes. That confirms the empty-slot comparison still matches.